Placing Poseidon the Axolotl with its spawn egg is not covered by any test. The mod relies on the world-level PoseidonExit flag to track that this boss is present, and nothing pins down that using the egg on a block both puts the axolotl on top of that block and sets the flag. Without that check, a change to the egg or to the boss's spawn logic could quietly break the boss fight. The roach landing test in the same suite should also still pass against the more realistic, time-aware test environment.

The entity tests already cover the Poseidon axolotl's death path. One test hurts the axolotl through the player for 100 damage and then asserts that PoseidonExit in ChaosmaterialsModVariables.WorldVariables is false. The opposite direction has no test: a player placing the boss from its spawn egg. That is the ordinary way the boss enters a world, so I want a test that follows the real interaction route rather than constructing the entity by hand.

The most faithful route is the server's own item-use handling. I'll put a POSEIDON_THE_AXOLOTL_SPAWN_EGG stack in the player's main hand. Then I'll call player.gameMode.useItemOn with a BlockHitResult that targets the top face (Direction.UP) of the block at (2, 63, 2). The ItemTest MaouStaff test uses the same pattern, so the harness appears to support it. Going through useItemOn rather than calling the spawn procedure directly means the test exercises whatever the egg actually triggers, including any spawn hook that sets the world variable. A direct call would pass even if the egg were wired to the wrong entity or skipped the hook.

The assertions are that some PoseidonTheAxolotlEntity exists at y 64, one above the clicked block's 63 on the UP face, and that PoseidonExit is true afterwards. Checking the y exactly catches an egg that spawns inside the block or at the wrong height. I'm matching any such entity in level.getAllEntities() rather than counting, because other entities may share the level. I need imports for ChaosmaterialsModItems, Direction, InteractionHand, ItemStack and BlockHitResult.

The roach test needs attention too. Elsewhere in this round, attacks in ItemTest and RangedItemTest get tick(10) before them. That suggests the harness now models the passage of game time more closely, probably including invulnerability windows between hits. In the roach test, the stone block is placed and the roach is immediately moved down 10 blocks. It is then expected to end up at y 65 with Strength at amplifier 2. Whatever grants that Strength is probably time-dependent, so I'll advance ten ticks between placing the block and moving the roach. That way the test reflects a real sequence of events rather than everything happening within one tick.

I'll leave the existing assertions in the roach test as they are: speed present, no strength before landing, y of 65 and amplifier 2 after. The only change there is the wait. The new spawn-egg test sits next to the existing axolotl death test so both halves of the PoseidonExit lifecycle are read together.